BuyAdapter and several other list adapters refer to their row layout and car placeholder image by raw integer IDs such as 2130968659 and 2130837794. These numbers only match the current build of resources. If resources are added or reordered, rows can inflate the wrong layout or show the wrong image. The code should refer to resources by name so it stays correct when resources change.

Right now BuyAdapter.getView inflates its row with View.inflate(mActivity, 2130968659, null). It passes 2130837794 to Picasso as both the placeholder and the error image. It also sets that same number directly on ivHomeItem when the thumbnail URL is empty, after cancelling any pending Picasso request. Those literals are generated resource IDs baked into source. Nothing ties them to the actual layout or drawable, so any regeneration of R can silently break the mapping. The fix is to use the symbolic R.layout.item_car and R.drawable.car_placeholder, which needs an import of com.zenritia.lemonmarket.R. I'm not adding shared constants, because R already is the single source of truth.

The same literals appear in QingsongAdapter, HomeLv1Adapter, HomeLv2Adapter and IndenfinishAdapter, which uses its own row layout, R.layout.item_indent_finish. They all change together, and I still need to search the rest of the project for other hard-coded IDs. Behaviour should otherwise stay identical. A test should check that an inflated row has its expected child views and that an empty URL leaves the placeholder drawable set.